The queue code holds its connection to the playback service in a field typed with an unclear name, `jk2`, even though it is the media session controller. Casts, locals and the commands that reach into `PartyQueue.current` all repeat that name, so readers cannot tell what the object is or which API it offers. The controller should be referred to by its real type everywhere it is used, and behaviour must not change.

Today `PartyQueue` keeps `current` typed as `jk2`. It builds that object with `new jk2.Builder(context, token).buildAsync()`, casts the future's result to `jk2` in `onConnected`, narrows the `Player` handed to `publish` with an `instanceof jk2` check, and keeps a local `jk2` in `close` before calling `release()`. The methods called on it, such as `isConnected`, `release`, `seekTo`, `getMediaItemCount` and `removeMediaItems`, match a media session controller. `SessionToken` is built right beside it. So the type is `MediaController`, and the plan is to name it that directly instead of adding a wrapper or an alias. A wrapper would only add another layer of indirection over the same object.

The change is purely about types. Control flow, the null and `isConnected` guards in `publish`, the error logging in `onConnected`, and the clearing of `waiting` in `close` all stay exactly as they are. Because `current` is a public field, every reader outside the class has to switch too. That includes `IndexCommand`, `MoveAction` and `LocalPlaybackListener`, which assign it to a local. Other users probably exist and still need a look. `LocalPlaybackListener` also calls `O0()` and keeps an unclear `um2` type, which I leave alone here. The build compiling is the main check. A test should still confirm that connecting, publishing a snapshot and closing behave as before.